Paging and search on the goods selection screen misbehave. Load-more on both the main list and the search results ends or continues at the wrong point. Clearing the search box leaves the screen in search mode, so later page loads go to the wrong list or page. A search that finds nothing still shows the previous matches. A failed load-more leaves the spinner hanging and skips a page on retry. After a reload, every row shows unchecked, but the earlier selection is still held. Paging, search reset, empty results, failures and selection should all match what the user sees.

The activity keeps one page counter, mPage, and one search string, searchname, for both the main list (independentGoodsAdapter) and the search overlay list (independentGoodsAdapter_pop). After each page arrives, it decides between loadMoreComplete and loadMoreEnd by checking whether the accumulated count has reached mPage * 20. The lists fill in steps of 10, which the page-count logic elsewhere probably assumes too. With that step, page 2 full holds 20 items, falls short of 40, and paging stops early. I am changing both threshold checks and their comment to mPage * 10 so the rule matches the real page size.

When the search text is cleared, the handler restores the translucent black overlay and refreshes the pop adapter. It leaves searchname and mPage alone. The response handler chooses the target list by searchname, so the next load-more on the main list probably still runs as a search, with a page number from the search session. I'll set searchname to "" there and rebuild mPage from the main list size divided by 10, floored at 1. That puts paging back where the main list left off. It leans on the same 10-per-page assumption. The floor keeps an empty or short list from giving page 0. A list that does not fill its last page rounds down, which likely re-requests that page; that is worth checking against how loads are started.

On page 1 of a search, the pop adapter gets new data only when the result list is non-empty. An empty search therefore keeps the earlier matches under the toast, and the comment there describes this. I want an empty first page to clear the list. So I'll call setNewData with the empty list in an else branch, and leave the layout-param resizing only on the non-empty path. The comment gets rewritten to say so.

Both success branches uncheck every row but keep independentGoodsBean or independentGoodsBean_pop. A confirm action after a reload could then act on an item the user can no longer see as selected. Each branch should set its bean to null once the flags are cleared.

onErrorResponse only calls the superclass handler and postLoad. If a load-more fails, mPage has already been bumped, so the next attempt skips a page, and the adapter is never told the load failed. I'll roll mPage back when it is greater than 1 and call loadMoreFail on whichever adapter searchname points to. A first-page failure keeps its current handling. I still need to check that the caller bumps mPage before the request, or this decrement would be wrong.

Tests should cover:
- a second page of 10 keeps load-more open, while a short page ends it;
- clearing the search sends the next load-more to the main list at the right page;
- an empty first search page empties the pop list;
- a failed page-2 request leaves mPage at 1 and puts the right adapter into the fail state;
- after a reload, no selected bean remains.